When I tap the Firewall tab on the home screen and then return to the home screen, the app comes back with the wrong tab highlighted. It may even open the Firewall screen again by itself. Coming back to the home screen should leave Home as the selected tab and should not launch anything.

Tapping nav_firewall in ActivityHome's bottom navigation starts the firewall activity. Coming back from there relaunches Home with FLAG_ACTIVITY_REORDER_TO_FRONT. The existing test already checks that flag and that the other screen finishes. Home itself is not recreated, so its BottomNavigationView probably still has nav_firewall selected from the tap. When the activity restarts and resumes, something may react to that stale selection and fire another start. I need to confirm in ActivityHome whether the listener or a resume hook does this. The fix is probably to reset the selection to nav_home when Home comes back to the foreground. It should set the selection without triggering the navigation listener, because a reset that goes through the listener could itself start an activity.

The test taps firewall and clears the started-activity queue. It then drives pause, stop, restart and resume on the same controller, so the instance is reused as it would be after a reorder to front. Next it idles the main looper, because any deferred post would otherwise slip past the check. It asserts that nothing new was started and that selectedItemId is nav_home.